The Java wrappers for the LCM1602 display init functions have misleading parameter names. The I2C init calls its last two size arguments `rgb` and `microchip` when they are the display's columns and rows. The GPIO init calls its second pin `rw` when it is the enable pin. Users reading signatures or IDE hints pass the wrong values. The names should match what the arguments mean.

Right now `lcm1602_i2c_init` takes `short rgb, short microchip` and forwards them unchanged to `javaupm_lcm1602JNI.lcm1602_i2c_init`. That GPIO init takes `rs, rw, d0..d3, columns, rows` and passes them straight through. The values go to native code by position, so behaviour is correct and only the names are wrong. `rgb`/`microchip` probably came from confusion with the RGB-backlight JHD1313 variant, and they hide that these slots are the display dimensions. In the GPIO case the second pin is the enable line, not read/write. I'll rename the parameters to `columns, rows` and `en` and update the forwarding calls to match.

Java parameter names aren't part of the binary signature, and types and order stay exactly the same. The JNI declarations, existing callers and the null-on-0 / non-owning `_lcm1602_context` handling are unaffected. The native header's parameter names probably need the same check so the two stay consistent, and that still needs a look. There's no runtime behaviour to test. At most, a compile of dependent examples confirms nothing broke.